On a fresh database the global configuration is empty. The code still reads entries such as DocInit, DocStart, datasetDefault, maximaPath, mailParams, moodle.mac or pam by name, and when a row is missing it just gets an empty text. Because no row exists, an administrator cannot see or edit these settings in the configuration admin. Every setting the code reads should exist as a global entry from the first start, with the same empty text the code falls back to today. Restarting must not add duplicates, and it must not overwrite text an administrator has already changed.

Today `ConfigApplication.init()` stores the entity manager and transaction, clears the cache and fills it from `GlobalConfig.load(em)`. Nothing ever creates a row. Entries only exist if someone inserted them, and a missing entry silently reads as "". The admin lists rows, so a setting with no row is invisible and can't be edited. I want a fixed list of the names the code reads, and I want the missing ones created in `init()` before the cache is loaded, so the cache already contains them.

I build a map of name to a new `GlobalConfig(name, "")` for every key. Then I remove every name that already occurs among the rows from the `GlobalConfig.findAll` named query, and hand only the rest to `GlobalConfig.updateData` inside one transaction. Because of that filtering, an edited text is never touched, even if the name only exists as a school-specific row. In that case I deliberately don't add a global one. The alternatives are worse. Creating rows lazily on first read would leave them invisible until some code path runs. Passing the whole list to `updateData` unconditionally relies on it never overwriting text, and I'd rather not depend on that. If the transaction fails I roll back, swallow a rollback error, and throw an `IllegalStateException`, because starting with a half-created configuration is worse than failing loudly.

The test should start on an empty database and check that the global entries are exactly the thirteen names. It then edits DocInit through the admin, runs `init()` again on a new entity manager, and asserts that the edited text survives and the table still holds thirteen rows. That covers both "no overwrite" and "no duplicates". The existing test that counts a school's configuration parameters now also sees the entries created at start, so its expected count has to go up. The others test drops its own schema, and the new schema needs dropping in the cleanup too.